When someone sends a location in a chat and then sees it was the wrong spot, nothing lets them fix it from the message. The long-press menu of their own location message should offer a way to edit the location: it opens the location picker centred on the sent place, with the pin movable, so they can choose the place again. Received messages, and messages whose map has no location data, must not offer this. The location message view also has to keep building against the renamed menu, click and conversation-id members of the shared message item base.

Right now the location message view registers its listeners in bindViewListeners and builds its long-press menu in showContextMenu. That menu is guarded by isMenuAllowed and shown through showMenu. Its multi-select and recall entries call setMultiSelectMode(true) and recallMessage. Clicks, and the data passed to mapView, use conversationId. The comment on the menu already names an edit-location slot in the fixed order, but this class has nothing that can tell when editing is allowed or that can open the picker.

The shared base classes have moved to a common vocabulary, and the sibling item views are being moved onto it too. The names are initClickListener, showLongClickMenu, canShowMenu, onMultiSelectMenuClicked, doRecall, showOperationMenu and conversationLocalId. Because this class overrides and calls those members, it has to follow the rename or it stops compiling. I'm keeping the bodies as they are: mapView still gets its long-click listener after super, a long click on location_view still opens the menu and is always consumed, and the order of items stays as written. Calling onMultiSelectMenuClicked instead of setting the mode directly probably gives the base a single place to handle entering multi-select. That looks better than keeping a private path.

For editing I'm adding two public methods. canEditLocation returns true only when isSentByLoginUser() holds, mapView is non-null and mapView.getData() is non-null. The mapView check matters because mapView is assigned only in findViews, as the listener comment already warns. The data check matters because setLocationData may not have run yet. editLocation reads the LocationDataItem from mapView. It builds a ShareLocationActivity_Param with item set to that location and targetLatitude/targetLongitude set to the location's coordinates. It then starts the intent from AttendanceManager.get().obtainIntent_ShareLocationActivity. I'm reusing the existing share-location picker rather than writing a new editor. The same manager already opens the read-only location view on a click, so the two paths stay together.

editLocation itself does no null checks and relies on the menu only calling it when canEditLocation is true. Keeping them separate lets subclasses, through the leading, middle and trailing hooks, decide where the item appears, and still share one eligibility rule. I still need to check that the menu wiring guards the item with canEditLocation. I also need to check how the picker treats a preset target, since I'm expecting it to open there with the pin free to move.

Edge cases: a message from another user must never show the item. A sent message whose map has not yet been bound with data must not show it either, or editLocation would throw on a null location. The conversationLocalId switch has to be applied in onClick and in setLocationData together, so the show-location activity and the map view get the same id.

A test should check the following. canEditLocation is false for incoming messages, false when mapView data is null, and true for a sent message with data. editLocation launches the picker with the param's item equal to the map data and its target coordinates equal to that data's latitude and longitude. The long-press menu is still suppressed entirely when canShowMenu is false. A long click on location_view still returns true.